Many macro methods in this class start with the same block of local variables: a return code, a state or goto flag, a couple of Object and double placeholders, and a string read from `macroNames` for that macro. Most of these are never read, and one close block also declares a counter it never uses. The compiler and IDE flag them as unused, which buries real warnings and makes the methods harder to read. Please clean up these dead locals across the macros without changing what any macro does or returns.

The macro methods, from `__mac3` through `__mac53`, share a boilerplate header. Depending on the group, it is `retVal`, `state`, `ebchk`, `temp2`, `mulData`, `actMaString`, or `_retcode`, `_goto_ebus`, `ret_object`, `ret_double`, `null_object`, `macroName`, or `tempInt`, `newtype`, `oret`, `r`, `oval`, `mea`, or `count`, `index`, `value`, `amount`, `other`, `name`, or `i`, `j`, `obj`, `value`, `obj2`, `maktxt`. The methods from `__mac20` to `__mac34` carry only `__macroname` next to `__rc`. In nearly every method the bodies never touch these names. They just sit there, and the string one copies `macroNames[n]` into a local that nothing reads.

The goal is to delete only the locals that are truly dead and keep the ones that are read. `__mac3` is the obvious exception, because its `steps:` loop runs on `state`, so `state` stays while its siblings go. Inside that method's close branch, `ebused0` is declared and never used before `ebusmain.__ebclose(1)`, so it goes too. `__mac12` uses `_retcode` to drive its run-once loop, with a continue that skips to the close step, so that one stays. The `__rc` variables in `__mac20` and later are assigned and returned, so they stay. In `__mac5`, `state` appears to be unused, unlike in `__mac3`, so it can go there. I'll let the compiler confirm each case rather than trust my reading. If any name I drop is still referenced, the build fails right away.

One alternative is to suppress the warnings with an annotation, or to leave the header in place as a uniform template. Suppressing hides future real warnings as well, and the template has no value once half the macros already deviate from it. I prefer plain deletion. It is also the smallest change that leaves each method's control flow as it is.

The one behavioral subtlety is the `macroNames[n]` reads. Evaluating them has no visible effect unless the array is shorter than the index, in which case the current code would throw before the macro does any work. Removing the reads would drop that failure. `macroNames` probably has an entry for every macro number up to 53, but that needs a quick look, and I also want to check whether `macroNames` is still read anywhere else in the class. If it isn't, it becomes a dead field of its own, but I'll leave it alone here because other code may read it. The comments inside these headers, such as the note in `__mac15` about `saveMacros` running first and the "lokale Felder fuer das Macro" lines, stay in place. They describe the methods, not the locals.

Nothing else should need to change. These are private locals, so no caller, signature or dispatch through `__macros` is affected, and the return values stay exactly as they are. Some methods will be left with a stray blank line where the block was. That is cosmetic, and I won't reformat surrounding code just to tidy it.

For verification, a clean compile is the main check, ideally with unused-variable warnings turned on so I can see those warnings are gone for these methods. Beyond that, a test should pin down that each touched macro returns the same value as before on its normal path. It should check that `__mac3` still closes file 1 on both the normal path and the read-error path. It should check that `__mac12` still takes its skip-to-close path when `_retcode` is set to 1. Finally, the simple macros such as `__mac22` and `__mac28` through `__mac34` should still return 1.